In the Roku channels grid adapter, the local variable holding the device's IP address is named `streamingDevice`. That name reads like a device object, not an address string, which makes the icon-loading code harder to follow. Rename it to say what it holds, with no change in behaviour.

In the bind logic of `RokuChannelsGridAdapter`, I check that `StreamingManager.getInstance(context).getDevice()` is not null. Then I take its `getIpAddress()` into a String named `streamingDevice`. If that string is non-null and non-empty, Picasso loads the channel icon from the device on port 8060 using `model.appId`. The name suggests the device itself, so a reader could assume a method call or object is involved when it is only the IP text. `deviceIp` says exactly what it is. That matters most in the URL concatenation, where an address is what belongs.

This is a purely local rename in one method. I am not touching the null and empty guards, the URL format, or the `StreamingManager` lookup. Nothing outside the method refers to this local, so nothing else has to change. If there are tests, they should still pass unchanged. They would pin down that no icon request is made with no device or with a null or empty IP, and that the icon URL is otherwise built from the IP and appId.